In the heating screen, the room row is built with a local vertical layout whose name is the same as the `text` property of the TextViews configured inside it. Anyone editing this code can easily mix the two up, so a small change can quietly set the wrong thing. The column should get a name that cannot be confused with a TextView's text, and the screen must behave exactly as before.

When building a room row, `MiraHeizungsScreen` creates a vertical `LinearLayout` called `text`. It adds a bold name label, an "ist → Soll" line and, if `r.fensterOffen`, a window warning, then puts it in `row` with weight 1. Each label is set up in `TextView(activity).apply { ... }`, where the TextView's own property is also `text`. In Kotlin a local variable wins over a member of the implicit receiver, so a bare `text` inside those blocks would point to the layout, not the label. That is why every assignment has to say `this.text`. Nothing is broken today, but if someone drops the `this.`, the code either fails to compile or ends up doing something other than what they meant.

I am renaming only the local layout, to `textSpalte` ("text column"), which fits the German names already in the file. I update every use: the three `addView` calls and the final `row.addView` with its `LayoutParams(0, WRAP_CONTENT, 1f)`. I leave the explicit `this.text` assignments alone; they are now unambiguous and still read clearly. Behaviour does not change. The layout, order of children, colours and the `soll` default of 20.0 stay the same. There is nothing new to test. A successful build plus a quick look at a row with the window open, and one without, is enough.